In OrderSummaryPresenter, two places rebuild the adapter item list into a temporary called `items2`. The name says nothing about what the list holds, so the code is harder to read and review. The temporary should have a clear, descriptive name in both places, with no change in behaviour.

Two methods in the presenter follow the same pattern. One is the block that runs when a DeliveryOptionsAdapterItem position is found. The other is the method that stores the selected time in CheckoutSession.customerName. Each creates an ArrayList<AdapterItem> sized to items.size and walks the current items. It replaces a matching item with a copy, for example one with new custom field responses and showErrors set to false, or a modified DeliveryOptionsAdapterItem. Then it assigns the list back to `items` and calls updatePlaceOrderButton. The only problem is the name `items2`: it reads like a throwaway and hides that this is the new version of `items`.

I'm renaming it to `updatedItems` in both methods so the two stay consistent. I'm not pulling the loop into a shared helper, because the per-item transformations differ and that refactor belongs in a separate change. The variable is local to each method, so nothing else needs to change. No new test is needed; the existing tests around delivery options and time selection should pass unchanged.